The toolbar's drawer button on the main screen disappears once the activity sets the toolbar as its action bar, because turning home-as-up off clears the navigation icon. Users then have no visible button to open the navigation drawer. The button should stay visible.

Today setUp in NavigationDrawerFragment keeps the DrawerLayout, finds the drawer view, and registers itself as the lock listener on MainActivity. It never touches the toolbar's navigation icon. The activity then makes the toolbar its action bar with home-as-up off, and that clears the icon the toolbar had. So the icon is gone by the time the screen shows. setUp probably runs before that setup step, so setting the icon back directly inside setUp would just be wiped again.

My plan is to read the toolbar's current navigation icon at the start of setUp. Then I post a runnable on the drawer layout that puts the icon back only if the toolbar's icon is null by then. The null check matters: if the activity or anything else has already set an icon, I leave it alone. One edge case is a toolbar that had no icon to begin with. Then the saved icon is null and setting it back changes nothing. I'll say in setUp's doc comment why the restore is deferred.

A test should launch the main activity, let the main looper run, and check that the toolbar's navigation icon is not null.